Scheduled TV tasks (for example "play this DTV channel once" or "every day") do not behave reliably. When more than one task is scheduled, they seem to share a single alarm, so adding a task can replace another's alarm and deleting one can cancel the others. After a service restart, the restored tasks come back with the wrong time and extra info. Each scheduled task should have its own alarm. Deleting a task should remove only that task's alarm. A restart should bring back every task with the same type, time and extra info it was saved with.

Two parts of TVServiceHandler cause this. First, the restore loop reads every field with the key "ScheduleTaskType" plus the index. So a task's mUtcTime and mExtraInfo both come back as its type ordinal rather than the stored time and info. They should be read under "ScheduleTaskTime" and "ScheduleTaskInfo". I still need to check that the save side really writes those keys. Second, updateScheduleTaskAlarm builds its PendingIntent with request code 0. The intents differ only in extras, so every task resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the previous alarm, and cancelling one task cancels whatever alarm is current.

I want a request code that a later cancel can rebuild from the task alone. So I derive it from the hash of type, time and extra info. A list index would shift once a task is deleted, and a per-task counter would have to be stored somewhere. Hash collisions are possible but unlikely, and a collision would only bring back the old shared-alarm behaviour for those two tasks. The loop that handles tasks during restore also returns right after calling delAnScheduleTask on a task it drops, probably an expired one. That stops the whole loop, so later tasks get no alarm. It should continue instead. I need to confirm that deleting from storage while walking the local taskList is harmless.

The test boots the stubs and adds a once task and an everyday task, both a minute or more in the future so neither counts as stale. It then checks through the shadow AlarmManager that two alarms exist. After deleting the once task, exactly one alarm should remain. Finally it builds a fresh TVService binder, calls systemReady, and expects the everyday list to hold one task with the saved time and extra info 7.